The adapter that lists news sites calls its list field, constructor parameter and bound item "news", but every entry is a Site (a site name plus a path), not a news article. A reader could easily assume the list holds articles. Rename these so the names say they are sites, with no change to how the list displays or responds to clicks.

The adapter holds an ArrayList<Site> in a field named mNewsList. The constructor takes it as newsList, and onBindViewHolder pulls each entry into a local called news before calling getSiteName on it. The click handler reads mNewsList.get(position).getSitePath() when the tap happens, and getItemCount returns mNewsList.size(). The type is Site everywhere, so the "news" names are misleading. I want mSiteList, siteList and site instead. I'm leaving the class name, the view holder, and the newsTxt view field alone. Renaming those would reach the layout binding and possibly callers, which is more than this cleanup needs.

This is a pure rename, so behaviour stays as it is. The click listener still looks up the site by the captured position at click time. As the existing comment says, it therefore uses whatever entry sits at that index if the list changed without a rebind. I'm not changing that here. Every reference to the old field has to move over: the constructor assignment, the bind lookup, the click callback and getItemCount. A missed one would simply fail to compile. The constructor parameter's name doesn't affect callers, who pass arguments by position. A test only needs to confirm the adapter still reports the list's size and passes the bound site's path to the listener on click.